The app's Dagger component declares its members-injection methods under a mix of invented names, such as injectOfficeMapActivity taking a PointMapper, injectUtils taking a ScreenEnterLogger, and healthStatusComponent or beaconComponent, which inject and return nothing. Callers have to look up which name goes with which class, and several names point at the wrong type. I want the component's injection entry points for views, services, workers and helpers to use one uniform name, picked by argument type, so call sites read the same everywhere and misleading names stop confusing people.

Right now the component has one void, single-argument method per class that needs field injection, each with its own name. The names have drifted from what they do. injectOfficeMapActivity fills a PointMapper. injectOfficeMapView fills a ReservationPoiPolicy. injectScanningView fills a ScanNotifier. healthStatusComponent and beaconComponent sound like subcomponent factories, but they are plain members-injection methods. Dagger does not care about method names, only the parameter type, so none of this is a bug. It is a readability trap, and the comments in the interface spend lines warning about it.

The fix is to make these methods overloads of a single inject method and let the parameter type choose. Dagger handles overloaded members-injection methods without trouble because every parameter type here is distinct. Every caller can then write component.inject(this) without knowing a per-class name. The map-related, font view, service, worker and health-status methods, plus AdapterUserCars, BeaconScannerManager, NavigationDrawer, BeaconsEstimoteHelper and CallerIdProvider, all move to inject. The comment above workStatusComponent currently lists healthStatusComponent and beaconComponent as misleadingly named. Once those two become inject, only workStatusDialogComponent is left on that list, so the comment has to shrink to match.

I am leaving some dialog-related methods with their existing names for now: injectUserConsentDialog, injectRegulationsDialog, injectStatementDialog, injectAbsenceDialog, workStatusComponent and workStatusDialogComponent. This keeps the scope contained. They can join the overload set later. Because workStatusDialogComponent keeps its name, PresenceHourPickerDialog has to call workStatusDialogComponent(this) and not inject(this). Nothing else on the component accepts that type, so inject(this) would not compile.

The main risk with overloading is static dispatch. Java and Kotlin pick the overload from the compile-time type of the argument, not the runtime type. The interface already warns that passing a subclass to its parent's method injects only the parent's fields. That used to take a visibly wrong method name. With overloads, it only takes a call site where the reference is typed as a supertype. Most callers probably pass this from inside the concrete class, which resolves to the right overload. Still, I need to check any call that goes through a base-class helper or a variable typed as a parent. The font views are the likeliest place for a subclass and its parent both to have an overload. A class that is a subtype of two unrelated listed parameter types would make inject(this) ambiguous and fail to compile. That would be loud, not silent, but it is worth knowing.

Every call site of the renamed methods has to change. That covers the custom views' constructors, the services' onCreate, the workers, NavigationDrawer, the map classes, HealthStatusDashboardActivity, the view model and the adapter. The build will fail on any I miss, because the old names will no longer exist, so the compiler serves as the checklist. I also need to check whether any test component or fake implementation extends or mirrors this interface, since it would need the same renames.

For verification, the Dagger graph must still generate and compile. A test should confirm that a few representative targets get their fields populated after inject: one custom view, one worker and BeaconScannerManager. I especially want a case where a font view subclass is injected through a reference of its own concrete type, to pin down that overload resolution lands on the subclass method and its extra fields are not null.